SatinWebViwe no longer compiles against the reorganized model packages and API classes. It still imports OrderInfo and PackItem from an old pay package and calls RechargeApi.queryOrder and RechargeApi.getPackItem. It also refers to AnalyticsAgent under an old package name. The other activities that handle payment, such as SelectPayActivity and IPayNowActivity, have already been moved onto the current model locations and RechargeApi method names. This screen needs the same alignment so the project builds again. After payment, order verification and pack lookup from the community web page should keep behaving exactly as before.

SatinWebViwe has two call paths to RechargeApi. In the pay-result callback, when respCode equals "00", it asks for the order by payMessage.mhtOrderNo and reads getPayStatus from the returned OrderInfo. In the web bridge, it first checks isCommunityPage on the current URL, then fetches a pack by productId and acts on it when apiStatus is "success". All of these go through names that no longer line up with the rest of the code.

OrderInfo now lives in logic.model.recharge, as SelectPayActivity and IPayNowActivity import it, and PackItem lives in logic.model.payment, as PayMentActivity imports it. The order lookup is RechargeApi.getOrder, which SelectPayActivity now calls. The pack lookup is getRechargePack, which IPayNowActivity calls with a ResultCallback<PackItem>.

The lifecycle hooks call AnalyticsAgent.onResume and onPause under com.analytics.agent. I'm moving them to com.analytics.sdk. That package path probably needs confirming against the analytics dependency, because nothing else in this set touches it.

The fix is renaming only. The callback signatures and the OrderInfo and PackItem getters this file uses should stay as they are, so the bodies need no edits. The User import already points at logic.model.user, so it stays.

One point I still need to check is productId. IPayNowActivity passes an int (payType) to getRechargePack. If productId here has a different type, I have to confirm that getRechargePack accepts it or has a matching overload.

There is no logic to unit-test here, so the real check is that the module compiles. A manual run-through should also confirm that a successful payment still triggers the order check, and that the pack fetch still fires only on community pages.